The fragment view bindings and Butter Knife binders look up their child views through `R.ViewIds.*`. The project's generated R class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the code fails to build. Every view-id lookup across the bindings, binders, and fragments should point at the ids the R class actually provides, so the project compiles again.

In the pending-travel binding, `bind` walks each child in turn: `fabCreateNewTravel`, `rvPendingRequests`, `swipeRefreshLayout`, `tvNoItemAvailable`, `tvSubTitle`. For each it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The logic is fine. The problem is that every id is read from `R.ViewIds`, and the standard place for view ids is `R.id`. The same mistake repeats across the other overtime, iftar, and donations bindings, the `_ViewBinding` classes, and the `@BindView` annotations, including one fragment that imports `R.ViewIds` and uses the bare `ViewIds` prefix.

I'm fixing this at every reference site. The alternative is adding a `ViewIds` alias, but the R class is generated, so an alias there isn't a real option. The lookup order, the null checks, and the root cast to `RelativeLayout` all stay the same; only the constant source changes. Once I replace the `R.ViewIds` import with `com.alberia.onegp.R`, that fragment ends up importing `com.alberia.onegp.R` twice. That duplicate still needs a look and should probably be dropped. I'll also search the whole project for any remaining `ViewIds` reference. The real check is a clean build, plus inflating one binding to confirm each id resolves to its view.